The comment-flow instrumentation test sends its setup requests through a generic helper. That helper hands EasyHttp a callback whose only type argument is the helper's own type variable. EasyHttp probably reads the callback's generic type to decide how to parse the reply. As a result, the replies to the code, post and list calls do not come back as the typed HttpData the test expects, and reading the comment list as BookCommentListBean objects fails. The test should send requests the same way the app screens do, so that each reply is parsed into its real concrete type.

The test's private helper `send` takes a plain Object, casts it to IRequestApi, and posts it through `EasyHttp.post(owner)`. It passes a fresh anonymous `HttpCallback<T>` that stores the result in an AtomicReference. Then it waits through `until` for that reference to be filled, which ends in `fail("timed out")` if it never is. The callers pick T through inference from the assignment: `HttpData<Void>`, `HttpData<Object>`, and `HttpData<List<BookCommentListBean>>`.

The problem is erasure. The anonymous callback is declared inside the generic method, so its superclass's type argument is only the type variable T, not a concrete type. If EasyHttp finds the target type by reflecting on the callback class's generic superclass, which is probably how it works, it cannot tell what to build. The reply is then parsed as something other than the declared type. The list case is where this shows: `listed.getData().get(0)` is used as a BookCommentListBean, and an entry that was not built as that class would fail as soon as it is used. The cast from Object also lets any object through without a compile-time check.

The fix has to put the concrete generic type on the callback's own class. That means each anonymous subclass must be written at the call site, where the type is known. I am changing `send` to take a typed IRequestApi, the AtomicReference to wait on, and a caller-built `HttpCallback<T>`, which matches how the screens build their requests. The helper still does the posting and waiting, and still returns the reference's value. Passing a Class or a TypeToken instead would not help, because the library takes its type from the callback and not from a side argument. Using a shared typed callback class for each response type would just add classes for three calls. So each call site writes its own short anonymous callback with the full type, such as `new HttpCallback<HttpData<List<BookCommentListBean>>>()`, which sets its own reference.

Some edge cases remain. If a request fails, `onSucceed` never runs, the reference stays null, and the wait ends in the timeout failure rather than hanging. That is acceptable for a test. The callback and the reference have to refer to the same object, or the wait never finishes. For the post call I read `posted.get()` after `send` returns, which is safe because `send` only returns once the reference is non-null. The login step goes through `MessageDispatcher.login` with its own reference and does not use this helper, so it stays as it is.

The test should still pin down that the list call returns exactly one entry. That entry should be a real BookCommentListBean whose `getCommentContent()` is "结局写得好". The post reply should carry code 0. Together these show that typed parsing now works all the way through, before the rest of the test checks the reply from the details screen.